The logout test in the drawer test class only checks that preferences, the user UID and the local date and trends files are cleared. It never checks kiosk (lock task) mode. If the app is pinned when the user logs out, the pin should be released. Otherwise the next person is stuck in a pinned app. The test should cover that.

Today the logout test creates date.dat and td.dat in the files directory of the home activity. It then fires R.id.logout_menu through the drawer. Afterwards it asserts that the clarity_preferences shared preferences are empty, that AppVars.USER_UID is an empty string and that both files are gone. Nothing in it touches lock task mode, so logout could leave the device pinned and the test would still pass.

I will extend this same test rather than write a separate one, because the setup and the logout action are identical. Before logging out I will call home.startLockTask() and assert that LoginScreen.isAppInLockTaskMode(home) is true. That makes sure the precondition actually holds in the test environment, so the later check means something. After logout I will assert that it is false. Logout probably already stops lock task somewhere. If it does not, the logout handler will need a stopLockTask call, and I still need to check that.